The click handler in the juz list view holder refers to fields through fully qualified forms such as JuzListAdapter.this.context and JuzViewHolder.this.title. That makes simple code hard to read. It should read like ordinary Java, with exactly the same behaviour when a card is tapped.

Inside the JuzViewHolder constructor, the anonymous OnClickListener on cardView builds an Intent for KuraniKerimActivity. It parses the juz number from the text before the first dot of title, puts "cuzNumber" and "cuzTitle" extras, and starts the activity. Every field access goes through a qualified reference: this.cardView, JuzListAdapter.this.context, JuzViewHolder.this.title. None of these qualifiers is needed. The anonymous class has no context or title of its own, and cardView is a field of the holder, so plain names resolve to the same fields.

I'll drop the qualifiers and keep the logic identical. That means the same extras keys and the same Integer.parseInt on the first split segment, which still throws NumberFormatException for a title with no numeric prefix, as the comment notes. I'm not adding error handling here, because that would change behaviour. A test should confirm that tapping a card labelled like "3.Juz" still launches KuraniKerimActivity with cuzNumber 3 and the full title.